Transaction files that this client writes using its own outgoing extension are skipped when the incoming folder is scanned, so those transactions never get applied. Separately, when retrieving transaction files fails, the failure is hidden and sync looks successful. Both should be fixed so sync is reliable.

The scan over storage.listFiles(INCOMING_PATH) only accepts "txns.out", names ending in ".txns" or ".txn", and names starting with "._". Files written with OUTGOING_TXN_FILE_EXTENSION are therefore probably ignored unless that extension happens to equal one of those suffixes. I'll add a check on filename.endsWith("." + OUTGOING_TXN_FILE_EXTENSION) to that condition, not hard-code another literal, so the reader keeps up if the constant changes. The processedTxnFiles skip still stops a file being applied twice. I should check whether the constant already carries a leading dot.

In the retrieval method, the catch prints the exception and then falls through to "return false". The comment there treats false as meaning no trunk re-save is needed, so a failed pull is indistinguishable from a quiet one. I'll rethrow as a RuntimeException after logging so the sync cycle is reported as failed. With the fall-through return gone, the try block must return on every path or the method won't compile. Callers then need checking: they must handle the exception, not expect false. Tests should pin down that a file with the outgoing extension in the incoming folder is read, and that a storage error propagates.